ProfileExtraDataResponse.map() builds ProfileExtraDataModel with Kotlin named arguments, including a plural streetTypes. The model is a Java class with a singular streetType field, so the mapping no longer fits it. The server's extra profile lists need to map into the model again.

Right now map() calls the ProfileExtraDataModel constructor with named arguments: caixabankCompanies, sizes, genres, relations, and streetTypes fed from the singular streetType JSON list. Kotlin named arguments are not available for a Java constructor, and the model names things differently anyway. Its field is streetType, not streetTypes, and the sizes list goes to a parameter called poloSize. So the call has to be positional, in the order the Java constructor declares: companies, poloSize, genres, relations, streetType. I will note that order in a comment beside the call. I am not adding a Kotlin factory or a builder on the model, because the plain constructor is enough.

The risk with positional arguments is a silent swap. If two adjacent parameters have compatible list types, the compiler would not catch it, so I will check the Java signature closely. I will also fix the KDoc so it says streetType instead of the plural. Empty lists should still map to empty lists.

A test should build a response whose five lists are all different and check that each list reaches the model field it belongs to. It should also check that empty input lists give empty output lists.